The tab selection listener in MainActivity names its callback parameters p0, which says nothing about what they hold. The same placeholder style also appears in text watchers and in local variables elsewhere in the app. Listener parameters and locals should carry descriptive names so the code reads clearly and is easier to maintain.

In MainActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabReselected and onTabUnselected, each taking a parameter called p0. The handlers pass p0 and p0?.position to setCustomTabView, which marks the tab as selected or unselected. The name p0 hides the fact that the value is a TabLayout.Tab. I'll rename it to tab in all three overrides. Kotlin lets an override rename its parameters, so the interface still matches, and behaviour stays identical. The unsafe cast `tab?.position as Int` remains as it is, because this is only a rename.

The same cleanup belongs in the other listeners in the codebase. In the TextWatcher overrides I'll use start/count/after and start/before/count, following the framework's own parameter order. In MutualFragment the misspelled locals metchUser1 and metchUser2 become firstUserImage and secondUserImage. No new test is needed. The build should compile, and tab highlighting should behave exactly as it does now.